On the home dynamic screen, if a logged-out user is on some tab and then picks a tab that needs login, the login screen opens and the view then jumps back to the default tab, not the tab they were on. It should return to the tab they last viewed.

The page-change listener keeps a `currentPage` field. It is read from `mViewPager.getCurrentItem()` once, when the listener is built right after `setCurrentItem(1)`, and it never changes after that. When `onPageSelected` takes the branch that opens login, it posts `restoreCurrentTab()` with a 250 ms delay. Because `currentPage` never moves, that restore always lands on the starting page, no matter which tab the user had open. The fix is to update `currentPage` to `position` in an else branch of that same check, and to fix the comment so it describes the new behaviour.

I only record a page when it does not trigger login. This matters because the selection that triggers login must not become the restore target, or the restore would go back to the blocked tab. It also means the page set by the restore itself probably comes through `onPageSelected` as an ordinary selection, which should be harmless. A test should select a non-default tab, then select the login-gated tab while logged out, and check that after the delay the pager is back on the earlier tab, not on page 1.